Several anonymous listeners and background runnables in the file browser copy a variable into a second final local just so the inner class can read it. In the list adapter's checkbox handler, the delete confirmation and delete worker, and the zip-it handler, these duplicate names add noise. They also make it harder to tell which value an inner class really uses. The same cleanup is happening in sibling screens. The wanted outcome is that each inner class reads the original variable directly, and that checkbox toggling, deletion and zipping behave exactly as they do now.

Today the adapter's row-binding code copies position into posi, and the checkbox's onClick flips boolCurrentDirectoryListSelected at that copied index. In the delete flow, _arSelectedFilesToDelete is aliased to arSelectedFilesToDelete before the confirmation dialog is built. Inside the YES handler it is aliased again to _arSelectedFilesToDeleteList, which is only used to compute _strSelectedCount. The background delete thread then loops over the first alias. In the zip flow, _arListFiles is aliased to arListFiles and passed to Archive.CompressZip from a worker thread. Each alias exists only so the anonymous class can capture something final.

Nothing is actually wrong with the behaviour. An int copy holds the same value as position, and the list aliases are the same ArrayList reference, not copies. So whether the code reads the original or the alias makes no difference at run time. The cost is readability. The delete path in particular has three names for one list, and a reader has to trace them to confirm they are identical. The message text already uses _arSelectedFilesToDelete.size() directly while the worker uses the alias, which is the kind of inconsistency this cleanup removes.

I'll reference position, _arSelectedFilesToDelete and _arListFiles directly from the inner classes and drop the aliases. The alternative would be to keep one alias per scope under a consistent name, but that keeps the indirection the code doesn't need. The precondition is that each original is capturable. Anonymous classes require captured locals to be final, or effectively final on a compiler that allows that. I still need to check that position is declared final in the getView signature. I also need to check that _arSelectedFilesToDelete and _arListFiles are declared final, or at least never reassigned after initialisation. If the project builds with an older source level, an explicit final is needed on those declarations. If either list is reassigned anywhere in its method, the compiler will reject the capture and that code has to be untangled first.

The edge case worth thinking about is row recycling in the adapter. A new listener is created on every bind, so capturing position directly still ties the toggle to the row's current position, exactly as posi did. For the delete worker, the list is the same object whether read through the alias or directly. Any mutation of it while the thread runs would have had the same effect before. The change neither adds nor removes that exposure. The sibling screens, including the process viewer, the other file browser, the zip editor, the file viewer and the boot-animation editor, get the same treatment, so the pattern stays consistent.

A test should confirm that behaviour is unchanged. Tapping a row's checkbox should flip the selected flag at that row's index, including after scrolling recycles views. Confirming deletion should process every selected entry, and the count in the progress display should match the number selected. Zipping should produce an archive containing the same entries as before. A clean compile also has to be pinned down, since the capture rules are the only real risk here.